The dimension helper in app.ext has two names for the same thing: getDimensionPixelSize2 and a getDimensionPixelSize wrapper that just forwards to it. Call sites mix the two, which is confusing. Settle on one plain name, getDimensionPixelSize, and move every caller to it without changing behaviour.

Right now getDimensionPixelSize2(dimenRes) reads AppContext.context.resources.getDimensionPixelSize. A top-level getDimensionPixelSize only delegates to it. There is also an Int extension, getDimensionPixelSize2(), with @JvmName("getDimensionPixelSize2OfRes"). Most callers, including CheckInsSucceedDialog's width and height sums, use the "2" form. I'll make getDimensionPixelSize the real implementation and drop the forwarding alias. I'm renaming rather than keeping both names because two names for one function is the confusion this cleanup targets. The pixel values don't change.

The extension becomes Int.getDimensionPixelSize(). I keep a @JvmName, now "getDimensionPixelSizeOfRes", so its JVM signature stays distinct from the top-level function. Then every import and call site needs updating. That includes the aliased import "as dimen", the Int.dimensionPixel getter and MineCardViewHolder's extension call, plus files I haven't opened yet. A full compile is the real check: any leftover getDimensionPixelSize2 reference fails to build.